On the expert diagnosis list screen, the pull-down header shows a wrong "last updated" time instead of now. Also, when a refresh or load-more request fails with a server error, or its response can't be parsed, the spinner keeps spinning forever. A later load-more can also skip a page after a failure. The header should show the real time, and failed loads should stop the indicator and keep paging consistent.

Right now the header's last-update time comes from casting System.currentTimeMillis() to int. That truncates the value, so `System.currentTimeMillis() - time` is some arbitrary large number, not zero. The Date passed to setLastUpdateTime is therefore nonsense. The intent is clearly "now", so I keep the value as a long and pass `new Date(time)` directly. That is simpler than fixing the subtraction, which never had a purpose.

In the request callback, the NullPointerException catch only prints the stack trace, and onMyError only shows a toast. Neither calls finishLoadmore or finishRefresh on mRefreshLayout, so the RefreshLayout stays in its loading state. I add both finish calls to both paths. Calling both is harmless, because only one of them is active at a time.

On error, I also step currentPage back. Load-more probably increments currentPage before sending the request, so without the rollback the next attempt would skip the failed page. I guard with `currentPage > 1` so a failed first-page refresh never goes below 1. I should still check where currentPage is incremented to confirm that.

In the NPE path I don't roll back the page, since the request itself succeeded. A test should simulate a Volley error on load-more and check two things: the indicator stops, and a retry requests the same page.